The layout manager's local variable names are hard to follow. In the size calculation, the combined width of the first row's two columns is held in a variable whose name says nothing about rows. In the layout method, every counter, position and spacing value carries an unexplained prefix that adds noise and hides what each value is. I want these locals renamed so each name says plainly what it holds: the row-one width, the flex counts, the component limit, the spare space and the vertical position. Behaviour, geometry and the status text must stay exactly as they are today.

The size method adds up a preferred or minimum size for the container. Row one's two components, at indices 0 and 1, give a combined width that is kept in `w2width`. The middle components give a summed width and a tallest height. The result takes the larger of the middle width and that row-one width, plus the insets. The name `w2width` suggests "two widths" or "width two", but the value is simply the width of row one. So I am renaming it `row1width`, which matches the comment right above it that already talks about "row1 width".

The layout method is where most of the noise sits. Nine of the locals start with `v0`: `v0nflex`, `v0hflex`, `v0vflex`, `v0lim`, `v0mvspace`, `v0mhspace`, `v0vpitch`, `v0vpos`, `v0valloc`. Nothing in the method explains the prefix, and there is no second set of variables it could be telling apart, so it only makes the arithmetic harder to read. I am dropping the prefix and keeping the rest of each name. That gives `nflex`, `hflex`, `vflex`, `lim`, `mvspace`, `mhspace`, `vpitch`, `vpos` and `valloc`. I prefer stripping the prefix over inventing wholly new descriptive names because the remaining parts already carry meaning, and the existing comments such as "count of number of flexes per row" still fit. Inventing new names would also make the rename harder to check against the old code.

Before renaming, I need to check the whole of `layoutContainer` for locals that already use the new names, since a clash would break compilation or silently shadow something. The nested blocks for row one, row two and the last row declare `nw`, `ne`, `nd`, `ned`, `w`, `e`, `w_d`, `e_d` and `maxHeight`. None of these collide. The method also uses `d`, `insets` and `gap`, which stay as they are. I will look through the rest of the class too, in case a field shares one of the new names and a local would now shadow it where it did not before.

While reading, I notice some things the rename makes easier to see. `nflex` is never incremented before it goes into the status text. `hflex`, `vflex` and `mhspace` are never read after they are set. `vpitch -= vpitch` always brings the value to zero, so the negative check after it can never fire. Each of these would change behaviour or deserves its own scrutiny, so I am not touching them here. This change is meant to be purely mechanical.

Every use has to follow its declaration. That covers the status text on the last component, which is the `TextField` found through `lim`. It covers the `vpos` arguments to each `reshape` call and the `valloc` inside the `Math.max` for row two. It also covers the final row's `getComponent(lim)` lookup. Missing any one of them would fail to compile, which at least makes a slip easy to spot.

For a check, a test should lay out a container with a known number of components and fixed preferred sizes, and confirm the following. The preferred size still comes out as the insets plus the larger of the middle-row width and the row-one width. Each component's bounds match the values from before the rename. The status text still reads "current: (…)  target: (…)  horFlexCnt: 0" in the same format. Matching results before and after the rename is the whole point.